AppState keeps the user's favourite store IDs under the name "search history". FavouriteStoreActivity clears that list and refills it with the favourite stores from the server response, so anyone reading the code assumes it holds past searches. The field and its accessors should say what they actually hold.

AppState has a searchHistory list, read through getSearchHistory and appended to by addSearchHistory. The only writer I know of is FavouriteStoreActivity. On a successful response it clears the list and fills it from getFavouriteStores, so the list holds favourite store IDs and has nothing to do with searches. I'll rename the field to favouriteStoreIds and the accessors to getFavouriteStoreIds and addFavouriteStoreIds. Behaviour stays the same: the getter still returns the live list, so the caller's clear still works, and add still appends without removing duplicates.

FavouriteStoreActivity has to switch to the new names. Its comment still calls this "the shared search history", so that wording should be corrected too. I still need to search the project for any other callers of the old names, or for places that treat the list as real search history. A test should check that clearing and then adding leaves exactly the server's IDs in the list.